The home screen's wealth-detail section binds its two text views to the vague ids view and view2, which say nothing about what they show. The section also has a title text that the fragment cannot reach, so the code cannot set or update it. The wealth-detail views should have clear, purpose-based names, and the title should be bound so the fragment can change it. This keeps the home screen readable and lets the heading be updated from code.

HomeFragment0_ViewBinding currently looks up R.id.view and R.id.view2 as required TextViews and stores them in the fields view and view2. Alongside them it binds the pie indicator, the amount texts, the chart parent, the layout group and the pager. The names carry no meaning. The section's title TextView is not bound at all, so the fragment cannot set its text. I plan to rename the ids and fields to view_wealth_detail / viewWealthDetail and view_wealth_detail2 / viewWealthDetail2. I will also add a required lookup of R.id.title into a title field, typed TextView. I'm renaming instead of adding new fields beside the old ones, because keeping view and view2 would leave two names for the same widgets.

The layout XML has to change with this, because both the renamed ids and the new title id are required lookups. A missing id makes ButterKnife throw when the fragment binds. The fragment class also needs its fields renamed, a new title field, and every use of view and view2 updated. Other layouts probably use R.id.title too, so I must confirm that this fragment's own layout really holds a TextView with that id. The unbind method has to clear viewWealthDetail, viewWealthDetail2 and title to match. A test should inflate the fragment and check that it binds without an exception, and that all three fields are non-null TextViews. It should also check that unbinding sets them to null.